The order search screen drives its pull-to-refresh layout through single-letter methods (a, l, m) whose meaning is unreadable. The same pattern appears on other list screens. Anyone maintaining this code has to guess which call ends a refresh and which ends a load-more. The screen should use the layout's descriptive API so its behaviour reads clearly. Refresh, load-more and hideLoading should behave exactly as they do now.

Today srRefresh registers its OnRefreshLoadMoreListener through a(...). With no keyword, onLoadMore calls m() and onRefresh calls l(), and hideLoading calls m() then l(). The comments already say what these calls mean. Load-more with no keyword finishes the load-more state without a request. Refresh with no keyword makes the same call hideLoading makes. hideLoading ends both states whatever gesture started the request. Matching that against the other screens, I read m as finishLoadMore and l as finishRefresh. So I map a to setOnRefreshLoadMoreListener, m to finishLoadMore and l to finishRefresh.

I keep the call order in hideLoading, finish load-more first and then refresh, and I leave page++ and loadOrders untouched so paging doesn't shift. Other screens use other letters for these same calls (W, E, B), so I rename by meaning per call site and not by letter. I don't do a blanket find-and-replace. The sibling screens get the same treatment.

A test should pin down three things. Load-more with an empty keyword finishes load-more and makes no request. Refresh with an empty keyword finishes refresh. hideLoading ends both states and dismisses the dialog only when it is showing.